Several Robolectric tests, and the AppLauncher, each repeat the same two-step setup to act as a returning user: grant READ_EXTERNAL_STORAGE and mark first use as done. Several also repeat the same offline setup. These copies should live in one shared place, so the tests stay consistent and easy to change.

Today AppLauncher's launch(), when the "returning" system property is set, grants READ_EXTERNAL_STORAGE through shadowOf(app()) and calls BaseApplicationConfig.firstUseApp(). ApkUpdaterTest, PoetryActivityTest and StartActivityTest do the same thing inline. StartActivityTest and LoginActivityTest also null out the active network info on the ConnectivityManager shadow by hand. If what counts as a returning user ever changes, say a new permission or flag, every copy has to be found and updated, and one missed copy would make that test's setup quietly differ from the rest.

All of these classes already extend StubbedApp, which holds app() and the other shared fixtures. So I'll add protected static helpers there: returningUser() and goOffline(). A per-class private helper like StartActivityTest's startApp() wouldn't reach the other classes. Each call site then uses the helper, and the Manifest, BaseApplicationConfig, Context and ConnectivityManager imports go where they become unused. ApkUpdaterTest still calls BaseApplicationConfig for the version setters, so its import stays. Test behaviour should be the same, and the existing tests passing is the check.